In kid mode, tapping an app item twice quickly replaces the first menu, but the settings and exit buttons don't behave the same way. A quick double tap on either opens two pattern pads stacked on top of each other. After the child or parent draws the pattern on the top pad, the other pad stays on screen. Only one menu or pattern pad should be visible at a time, and a newer one should replace any earlier one.

Right now only the item menu is guarded. In onClick, the `menu` field holds the last ItemMenuDialog, and a new item tap dismisses it before building a fresh one. showUnlockDialog, which handles the settings button, the exit button (through ServiceStopCallback) and probably the unlock entry in the menu, builds its own ItemMenuDialog around a LockPatternContainer and calls show() directly. Nothing remembers that pad, so a second tap stacks a new pad on top of it. I could add a second field just for pads. That would still let a menu and a pad sit on top of each other, though. I'd rather have one field that tracks whatever menu or pad was shown last, plus a small helper that dismisses the previous dialog and then shows the new one. Both paths will go through that helper, and the menu becomes a local variable in onClick.

One consequence is that opening a pad from the menu's unlock entry now dismisses the menu. That seems right, but I still need to check that LockClickListener doesn't expect the menu to stay open. The field is never cleared once a dialog closes itself, for example through DismissingCallback, so a later tap will call dismiss() on a dialog that is already closed. That is probably harmless, but I should confirm it. The test should tap settings twice, check that the first dialog is no longer showing, and then check that drawing the pattern on the remaining pad still sends the settings broadcast.